In SpeedCallGroups, the loop that collects phone numbers per contact casts a variable that is already declared as Contact back to Contact. This clutters the grouping logic. As part of a wider tidy-up of redundant casts and inline values, the code should read cleanly with no change in behaviour.

In the loop over unique, each item is cast once into a local Contact named contact. The code then casts contact to Contact again when it reads getPhoneNumber and when it compares getKey against each other entry. Those second casts do nothing, because the static type is already Contact. The inner loop over contacts, the key comparison, and the contains check that prevents duplicate numbers all stay as they are, so grouping and deduplication do not change.

I am only removing the redundant casts. I am not converting the raw ArrayList or the Object-typed loops to generics. That would change the method's signatures and would need a look at its callers, which is beyond a behaviour-neutral tidy-up. The casts on item and otherItem stay, since they are still needed. Nothing else in this file has to change. The existing grouping behaviour is what any test should confirm: contacts sharing a key are merged, and each distinct number appears once.